The transfer task base class is referred to as TransferTask3, and the backup task base, the download task generators, processors and queue manager all use that name. The base type should carry its plain name TransferTask everywhere, so the hierarchy reads clearly and callers agree on one type.

AbstractBackupTask currently extends TransferTask3 from the transfer.task package. Many other places name the same type. These include the generator interfaces ITaskGenerator, IApkTaskGenerator, IAdDownloadTaskGenerator and IPluginDownloadTaskGenerator, their implementations, StartSchedulerProcessor, PluginDownloadNewExistTaskProcessor and DownloadTaskManager.requeueTask. The numeric suffix is unclear and sits awkwardly beside DownloadTask and DownloadTask2. I want one clearly named base type. This is a pure rename of references. In this file the import and the extends clause change, and nothing else about the class does.

The rename has to land everywhere at once. The interfaces and their implementors must agree on return types, or the overrides stop compiling. I still need to search for every leftover use of TransferTask3, including casts and generics in unshown files. I also need to confirm that the TransferTask class itself exists under that name in the transfer.task package. There is no behaviour to test. The check is that the project compiles and the existing backup and download flows run unchanged.